ManagerMeetAdapter, which binds the user's own meets, still builds its participant avatar URLs from the old `app.common.base.config.ApiConfig` class. The app's URL configuration is moving to `app.config.ApiUrls`, and the other meet adapters are moving with it. This adapter needs to build the same avatar paths from the new URL source. It also needs to support the list library's load-more behaviour like the other meet adapters, so the "my meets" screen can page in more items.

Right now ManagerMeetAdapter extends BaseQuickAdapter<MeetModel, BaseViewHolder> without any module interfaces. For each participant it inflates item_join_img_rimg, adds it to lLayout_join_img, and loads the avatar from ApiConfig.baseUrl + "resource/user/" + involverId + "/" + avatar + ".jpg". URL configuration is being consolidated into ApiUrls, and the sibling adapters (ManagerJoinAdapter, MeetAdapter, MyMeetCollectionAdapter) are switching over at the same time. Leaving this one on ApiConfig would keep it tied to the old config class, so it should switch too.

The mapping is direct. ApiConfig.baseUrl becomes ApiUrls.baseUrl, and the path suffix stays the same. This adapter does not use flagBaseUrl or meetImageBaseUrl, so the chatBaseUrl and bizDateResourceUrl renames in the other files do not apply here. The empty-participant branch that clears the layout stays as it is.

For paging, the other adapters now implement LoadMoreModule from the list library. MeetAdapter and MyMeetCollectionAdapter already implemented an interface with an unclear name, d_2, in that position, and ManagerJoinAdapter had no module interface before. I'll add LoadMoreModule here as well so the caller can get the adapter's load-more module and attach a listener. The interface probably needs no extra methods, but the screen that hosts this adapter still needs a look to wire up the load-more callback. Other code that still references ApiConfig.baseUrl needs checking too. A test should confirm that avatar URLs are unchanged apart from the base, that ApiUrls.baseUrl holds the value ApiConfig.baseUrl had, and that the adapter exposes a working load-more module.